The notification service test has grown heavy. It carries its own helpers for fetching the notification, inflating its views and reading light visibility. It uses long-form system-service lookups and a list of single assertion imports. The music-button check is packed into the middle of the button walk. The booster button check only looks at an extra, not at which screen opens. The test should read as plainly as the other screen tests being written next to it. It should also confirm that the booster button really opens the splash screen, without losing any of the behaviour it already pins down.

Right now `LanriLorServiceTest` has three small helpers. `shown()` casts `getSystemService(Context.NOTIFICATION_SERVICE)` to a `NotificationManager` and asks the shadow for notification 118899. `notificationView()` applies the notification's `contentView` into a fresh `FrameLayout`. `light(id)` returns a view's visibility from that inflated layout. Every call site goes through `notificationView().findViewById(...)`, so the same chain repeats five times. The light helper is only a thin wrapper over the same thing.

I want one helper, `view(int id)`, that inflates the content view and returns the child with that id. The button clicks then read `view(R.id.layout_close).performClick()`, and the light checks read `view(R.id.iv_light_music).getVisibility()`. `light` then has no reason to exist. `shown()` shrinks to the typed `getSystemService(NotificationManager.class)` form, which lets me drop the `Context` import. The audio lookup in the saved-profile test gets the same typed form. I also switch the assertion imports to the `Assert.*` wildcard that the new settings and ad-screen tests use. `MainActivityTest` opens up `click` and `started` as public for those tests, so the test files should share one style. The unused `VolumeUtils` import goes too.

In `notificationButtonsOpenTheirScreens` the current order is awkward. It checks that a notification exists, clicks music, builds `MainActivity` from the started intent, and asserts the pager is on page 3 and that the next started activity is a music `ProfileBoostActivity`. Only then does it loop over the five profile buttons. I'd rather run the loop first. It checks, by index into `Profile.ProfileType.values()`, that each button's intent carries the matching `EXTRA_BOOST_PROFILE`. After the loop I click music again and follow that one intent into `MainActivity`. There I assert page 3 and that the boost it launches carries `PROFILE_MUSIC` under `extras_profile`. This way the loop consumes exactly one started activity per click. The deeper music walk-through starts from an empty queue instead of sitting before the loop.

I drop the explicit `assertNotNull(shown())`. The first `view(...)` call dereferences the notification anyway, so a missing one still fails the test at once. I also drop the component-name asserts on the music intent and the boost intent. The pager page and the profile extra carry the behaviour I care about there. It's a trade I'm making knowingly. The booster button gets the opposite treatment: its intent is now asserted to target `SplashActivity`, not only to carry `EXTRA_NAVIGATE_TO` set to `SCREEN_MAIN`. That was the gap in what the test proved.

Some things stay exactly as they are. The close button still clears started services first, then feeds the next started service back through `startCommand` and expects `shown()` to be null. In `savedProfileLightShowsWhileItsLevelsHold` I keep the same sequence. The profile boost is launched with a music profile and the main looper idles 6000 ms. The music light is visible and the game light invisible, since game has the same levels but is not saved. Setting `STREAM_RING` to 3 and posting `ProfileChangedEvent` turns the music light off. I only inline the boost intent into the `buildActivity` call. The first-run test just loses a blank line.

One thing still needs a look: the typed `getSystemService(Class)` calls need a runtime SDK that supports them. I expect the Robolectric config allows this, since the new settings test already uses `getSystemService(NotificationManager.class)`. The tests are the change itself, so the check is that all three still pass, and that the booster assertion would fail if that button opened anything other than `SplashActivity`.